The data-binding implementation for the want-read-book activity still relies on the project's own StateLiveData wrapper and its own OnRefreshListener. The rest of the list screens are moving to the standard androidx LiveData type and the SmartRefreshLayout listener. This screen should match them, so content-state observation and pull-to-refresh keep working once the custom types are gone.

Right now ActivityWantReadBookBindingImpl imports unnamed.StateLiveData and unnamed.OnRefreshListener. In onFieldChange, field id 4 casts the observed object to StateLiveData<ContentType> and hands it to onChangeViewModelContentLiveData. That method, for fieldId 0, sets dirty flag 0x10 under a lock. The view model's content state is probably now exposed as an androidx MutableLiveData, so that cast would fail at runtime. The custom refresh listener type also no longer lines up with what SmartRefreshLayout expects.

The binding logic itself doesn't change. I only swap the types: import androidx.lifecycle.MutableLiveData and com.scwang.smart.refresh.layout.listener.OnRefreshListener, change the cast in case 4, and change the parameter type of onChangeViewModelContentLiveData. The dirty-flag bit and the fieldId check stay exactly as they are. This is the same edit the other binding impls are getting, such as FragmentReadNoteBindingImpl and FragmentListenHistoryBindingImpl, and keeping every screen consistent matters more than keeping a local wrapper alive. I still need to check whether any other spot in this file references StateLiveData or the old listener by its fully qualified name, for example a listener field or the executeBindings body. A test should show that changing the content LiveData still triggers a rebind and that pull-to-refresh still calls the view model.